The search field on the food search screen should accept ordinary text input, since users search by product names like "Rolled Oats". The tests do not check this, so a change to the field's input type, for example to a numeric keyboard, could go unnoticed. Add a check that the field uses text input.

SearchActivityTest already starts the activity with saved items such as "Rolled Oats" and "Rice", types "oat", and checks the adapter count. It never looks at how the searchTextField EditText is set up, so a change to its input type in the layout or activity would pass unnoticed. That matters because the search terms are words, and a keyboard for another input class would make them hard to type.

I'll add one assertion in the existing test, right after the activity starts and before the search runs. It looks up R.id.searchTextField and compares getInputType() against InputType.TYPE_CLASS_TEXT. I mask the value with TYPE_MASK_CLASS first, so variation or flag bits, such as a no-suggestions flag, don't break the check. Only the input class is pinned down. No production code changes are needed; only the InputType import is added.